View alpha and translation in the launcher's animation code go through several inconsistent helper classes. These include ViewAnimHelper under different packages and an unclear com.b.c.a_2. The code should use one shared view-property helper library throughout, so the drop target bar, folder and related animations keep working and stay maintainable.

Today DropTargetBarHideUpdateListener reads a Float from the animator. It passes that value to ViewAnimHelper.setAlpha on the drag target bar, and passes -qsbBarHeight * (1 - f) to ViewAnimHelper.setTranslationY, both imported from com.anim.view. The same pattern repeats across the show listener, the folder slide, fade and recommend code, and ScreenManagerAnimator. Those files pull in com.anim.view, com.animation.view, com.animcompat.view or com.b.c.a_2, so the same operations are spread over several unrelated classes. I am consolidating on com.nineoldandroids.view.ViewHelper, which offers setAlpha and setTranslationY with the same arguments. That makes each call site a drop-in rename and leaves the math untouched. I prefer this to keeping one of the existing wrappers, because one well-known library beats several ad-hoc ones.

The per-frame values must not change. With qsbBarHeight 48, f 0.25 should still give -36, and f at 1 should leave the bar at 0. Every other file that imports the old helpers needs the same switch, and the build needs the library on its classpath. A test should set the animated value and check the resulting alpha and translationY on the bar.